The animatable in this class always runs for a fixed 300 ms, so a caller cannot ask for any other duration. Material 3's elevation behaviour needs a quick 15 ms move when a press, hover, focus or drag begins and a 150 ms move when one ends. Without a per-call duration, elevation changes happen at the wrong speed.

Right now `animateTo` works out the progress of the animation from elapsed frame time divided by the constant `DURATION_NANOS` (300,000,000 ns). It then eases that progress with `fastOutSlowIn`. Since that constant is the only source of timing, every call lasts 300 ms. The elevation animator I'm writing has to choose 15 or 150 ms depending on the interaction, or snap when there is none. So I'll add a `durationMillis` parameter to `animateTo`, defaulting to 300. Existing callers, including `animate(target)`, keep their behaviour, and the constant goes away. A duration parameter is simpler than building a real animation spec out of the unused `spec` argument, which the class deliberately does not model.

Milliseconds get converted with a float multiply, so there is no integer overflow. A duration of 0 would divide by zero and give Infinity or NaN. The snap path avoids this by calling `snapTo` instead, but the parameter itself still doesn't guard against it. Tests should check that a 15 ms call reaches its target after a few frames, and that a call with no duration still takes about 300 ms. They should also check that interrupting with a new target still raises `CancellationException`.